The example runner that drives the app from a file of JSON lines cannot exercise a player session from start to finish. Once the app opens a session, later lines have no way to refer to the session id it returned. Messages the app sends back to the Dart side, such as a player's events or licence requests, go nowhere, so nothing shows what the native side reports. A script should be able to name the session it just opened, say that the Dart side listens on a Flutter API channel, and see each message arriving there printed as an event.

Right now the runner reads each line, replaces $CACHE with the activity's cache directory and parses the result as a JSON object. A line with a "message" is sent through dart.message and its reply is printed. The reply is then dropped, so a sessionId returned by openSession cannot be used by later lines, and those lines need it because the per-player channels end in that id. The Kotlin Flutter APIs (PlayerFlutterApi, DrmFlutterApi) are also moving to messenger.sendToDart, and on the runner's Dart side nothing takes those calls, so events sent to the Dart side would never show up.

I will keep a session string, empty at first, and replace "$SESSION" in each line next to "$CACHE". After a message reply I look at reply[0]. If it is a list of exactly one element and that element is a map whose sessionId is a String, I store it. Error replies have three elements and are skipped, and so is any value without a sessionId, so the last session seen stays in place. A line that comes before any session gets an empty string. I also call dart.idle() right after the message, so work the call posts to the main thread runs and any events it sends reach the handler. The printed reply stays the same. A new branch for entries with a "dart" key calls DartSide.receive on the channel, and that registers a Dart handler adding "channel: message" to events. The class comment documents both.

Some things should be checked by running it. A script with openSession, then receive on PlayerFlutterApi.onEvent.$SESSION, then a play call should print the event under the right session id, and a line using $SESSION before any open should still parse.